The contributors dialog's profile-click listener and related commentary code are cluttered. They contain redundant casts on values that are already typed, and the listener's constructor has unclear parameter names such as this$1. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

The ProfileClick listener's constructor takes parameters named this$1 and contributorsDialog. Those names say nothing about what they hold and don't match the adapter and dialog fields they are assigned to. In onClick, the first entry of contributor.sectionLinks is cast to FeedSectionLink before being assigned. That cast is probably redundant, assuming sectionLinks is a typed List<FeedSectionLink>; I should confirm the declaration before dropping it. The same pattern shows up elsewhere. The adapter's getCommentary casts items.get(position) to Commentary. Commentary observers cast a CommentaryResult parameter to CommentaryResult.

I'll rename the constructor parameters to adapter and dialog. Assigning through this.adapter and this.dialog keeps the fields unambiguous. I'll drop the casts where the declared generic type already guarantees the result. In CoverSectionItemView's observer, the extra local result goes away and data is passed straight through. Nothing at runtime should change. The owner branch, the empty-list fallback and the openSectionFromContext call stay as they are. Compilation is the main check. An existing click test, if there is one, should still open the first section link for non-owner contributors.